On the prepaid screen, an empty or missing server reply leaves the progress dialog spinning forever, and in one mode a failure while parsing the reply closes the dialog with no message at all. The user should always see the wait end, with an error shown when parsing fails.

In PrepaidResponseHandler, mode 0 only acts when the response is non-null and non-empty. Otherwise nothing runs, and the comment even says the progress dialog is left as it is, so the user is stuck. Its catch block calls BasePage.dismissProgressDialog but gives no feedback, unlike the later branch, which builds an error_occured string from prepaid's resources and calls BasePage.showErrorDialog with DrawableIds.error. That later branch also has the same null-or-empty gap.

I'll add an else that dismisses the dialog in both branches. I'll also make mode 0's catch show the same error dialog as the other branch, and update the comment. I'm keeping the empty case to a plain dismiss with no error dialog, since the comment now defines that behaviour. Tests should pin three things for each mode: a null reply and an empty reply both dismiss the dialog, and a malformed reply in mode 0 dismisses it and shows the error.